The view holders in several adapters and activities look up their views through R.ViewIds, and in one adapter through R.id_2, rather than the standard R.id class. These references probably don't resolve against the generated resources, which blocks the build. Every view lookup should use R.id consistently.

In ServiceHeaderHolder the constructor binds tabLayout, tabText, a local tabSelectionLayout and selectedIndicator using R.ViewIds.tab_layout_linear, R.ViewIds.tab_layout_Tv, R.ViewIds.selectionTab_service and R.ViewIds.is_selected_view. Android generates view identifiers under R.id, so R.ViewIds is probably not a real nested class. The same pattern shows up in ServiceTabAdapter, OrderSummaryAdapter, RequestTypeAdapter, HelpAdapter and SelectDateAndTimeActivity, and FilterAdapter2 uses R.id_2 instead. The fix is to point each lookup at R.id and keep the identifier names exactly as they are.

I am not adding an alias class called ViewIds. That would hide the mismatch instead of removing it. The field names and the odd-looking identifier names stay as they are. Any other file that still uses R.ViewIds or R.id_2 needs a check too. The best test is a clean build. On top of that, each holder should get a non-null view for every identifier it looks up when it inflates its layout.